Every test extending the shared Robolectric base class should begin the way a fresh process does. Today the cleanup resets the logins, the user store and the default Realm, but not the ad manager singleton. That singleton survives from one test to the next and keeps whichever ad config it loaded earlier. As a result, ad-dependent tests depend on the order they run in and can pass or fail for the wrong reason.

Right now cleanStores runs before each test in the AppTest base class. It clears AccountManager and UserManager and deletes everything from the default Realm. TTAdManagerHolder keeps its singleton in a static field named instance. The new ad tests store the server's ad config in Realm and expect the holder to read it the first time it is asked for. If an earlier test has already created the holder, it keeps the old config, even though the Realm data underneath has since been wiped. Deleting the Realm data is not enough on its own, because the cached holder never looks at Realm again.

I'll set instance back to null through reflection in the same @Before method. That way every subclass gets the reset without doing anything. I'm choosing reflection over a reset method because it keeps production code unchanged; the ad test already does the same thing after it writes its config. cleanStores will now declare ReflectiveOperationException, because if the field is ever renamed the tests should fail loudly rather than silently keep a stale holder. The ad tests should verify that the slot the holder picks comes from the config stored in that same test.